The rewards repository still refers to GraphQL client types through short, unclear names: the error class, its two accessors, the page-limit input wrapper and the fetch-policy enum. That makes the 206 partial-response handling and the offers and pending-rewards queries hard to read and review. The repositories that call the same client wrapper are moving to the Apollo Kotlin 3 public API, and this one should do the same. Runtime behaviour must not change: the same error-to-state mapping, page limit, network-first fetching, device header and cache setting.

Today `onServerError` takes the first API error and checks it against `d0_2`. It reads a nullable payload through `a()` and the message through `b()`. When the payload holds `ERROR_STATUS_CODE_KEY` with `ERROR_STATUS_CODE_EXPECTED_VALUE`, it matches the message without regard to case, so a message naming both states becomes ALL_OFFERS_ACTIVATED. The grouped-offers request wraps `OFFERS_PAGE_LIMIT` with `s0_2.a.b(...)`. Both `GetGroupedOffersQuery` and `GetPendingRewardsQuery` use `h_2.NetworkFirst`. These names say nothing about what they do. From how they are used, they are Apollo's `Error` with its `extensions` map and `message`, `Optional.present`, and `FetchPolicy` from the normalized cache.

I plan to import those Apollo types directly and use their property names. I could hide the odd names behind local typealiases or small helper functions, but that would keep the confusion in a second place. The neighbouring repositories simply import `com.apollographql.apollo3.cache.normalized.FetchPolicy`, and matching them keeps the codebase consistent. The logic stays the same. The null check on `extensions` comes before `containsKey` and `getValue`, the `when` order is unchanged, the `DEVICE_ID` header is still passed, and pending rewards keeps `cacheData = false`.

The signatures on `GraphQLClientWrapper` still need a look. Its `fetchPolicy` parameter and the element type of `apiErrors` must now be the Apollo `FetchPolicy` and `Error`, or this file will not compile. The other callers changing alongside it suggest the wrapper moves in step. A test should pin down the error mapping:
- an `Error` whose extensions hold the expected status code maps to each specific state based on the message, regardless of case;
- a message naming both states maps to ALL_OFFERS_ACTIVATED;
- null extensions, a missing key or a different value fall back to the generic server error;
- an empty error list also falls back to the generic server error.

It should also check that the request carries `Optional.present(OFFERS_PAGE_LIMIT)` and that both queries use NetworkFirst.